In the doubles scoring screen (NotasDobles), `onCreate` wraps each view lookup in an explicit cast. Other activities in the app do the same. Newer SDKs make the `findViewById` result generic, so these casts are now redundant noise that lint flags. The lookups should read cleanly without changing behaviour.

Right now `onCreate` in NotasDobles casts each result explicitly. That covers `tvTotal1`, `tvTotal2`, `edtMano`, `btnSumar1` and `btnSumar2`, cast to TextView, EditText or Button to match the declared field types. With a generic `findViewById`, the return type is inferred from the assignment target, so the casts add nothing. The fields keep their declared types, so the result and the runtime behaviour stay the same. The button labels ("Sumar a " plus the team name), the click listeners and the `mostrar()` call all stay as they are.

I am dropping the casts rather than switching to view binding. View binding would mean touching layouts and the build setup for a purely cosmetic cleanup. One edge case matters: inference only works when there is a typed target. A call used directly as an expression, with no assignment, needs either the base `View` type or an explicit cast. I am applying the same cleanup across the other activities as well, for example LigarLoto, EquipoDoble, Don and Pub. No new test is needed beyond confirming the project still compiles and the screen still wires up its buttons.